The placement list's task items are being moved onto a reshaped task item data view. Its fields now have clearer names, such as a title instead of a name, a state instead of a status, and an owner limit instead of a max-avatar count. The selection flag and parent id are no longer part of an item. The mapper that turns task responses into these items still fills the old fields, so it no longer lines up with the data view. It needs to fill the new fields with exactly the same values, so the list shows the same content as before.

The extension toPlacementListTaskItemDataView maps each TaskResponseModel one-to-one into a TaskItemDataView and keeps the input order. A null id becomes -1. Each item gets its level, whether it is collapsible, its name, objective type, category, priority, phase, progress, owners, due date, permissions, comment options, status, highlight flag and activity highlight. Every item is also given maxAvatarShown = 5, isSelected = false and parentId = null. The private helpers build the nested Organization, the phase, Progress and DueDate objects, each with its own old-style field names.

The need comes from the data view's reshaped fields. The top-level item now takes title, permission, state, activity and ownerLimit. isSelected and parentId are gone, so the mapper must stop passing them. Organization takes companyLogo instead of logo. The phase object takes id instead of phaseId. Progress is renamed throughout: value, currentProgress, expectedProgress, progressColorHex, percentageString and description, with currentValue kept and expectedProgressValue replacing targetValue. DueDate takes dateString instead of dueDateString. Because I only change argument names, each value stays what it was. The text from LocaleUtil.getMetricText, the truncating toInt() conversions, the numberFormat percentage string, the "description (unit)" string plus the roll-up suffix, and the "dd MMM yyyy" due-date pattern are all unchanged.

I could keep the old names and add some adapter between the mapper and the view, but that would leave two vocabularies for the same item. The named arguments already make the rename mechanical and easy to review. The private helpers keep their names (getStatus, getActivityHighlight, getPhase and so on), since they describe what they compute from the response, not the target field. The KDoc has to lose the claim that every item starts unselected with no parent, because that no longer holds. It keeps the one-to-one, order, -1 id and up-to-5-avatars statements.

One rename needs care. The old Progress set targetValue from expectedProgressValue, and the new field is literally called expectedProgressValue, fed from the same source. That fixes a misleading name without changing behaviour, and I should not be tempted to feed it from targetValue instead. When measurement is null, the mapper still returns the default Progress(), so whatever defaults the reshaped class declares now apply. Those defaults are worth a look. The phase still falls back to empty strings and -1 when phase is null, and the due date to an empty string when there is no ISO date.

Other places probably still construct or read TaskItemDataView with the old names: adapters, layouts using data binding, other mappers and any code that read isSelected or parentId. Those need a look across the project, because anything that relied on selection or parenthood through this item must now get it elsewhere. The label-choosing screen and its view model changing alongside are unrelated to this mapping.

A test should map a small list and pin down several things. Order and count are kept. A null id maps to -1. ownerLimit is 5. title, permission and state carry the response's name, permissions and status. A progress of 66.9 yields currentProgress 66 while percentageString goes through numberFormat. expectedProgressValue equals the measurement's expected value. A missing measurement yields the default Progress. The due date renders as "dd MMM yyyy" or is empty when absent. A missing phase gives id -1 and empty colours, and the organization's companyLogo is copied through.